In the feature category store, the code that hides the blocking overlay and makes the item and its preview and buy buttons tappable again is written out twice in the same download listener: once for the "image not found" case and once before the "unable to connect" message. Keep a single copy so both paths always restore the screen the same way, with no visible behaviour change.

Right now the download listener in FeatureCategoryManager has two places that unlock the UI. When the preview image can't be built, the else branch calls TransparentDialog.getInstance().hide(), sets virtualItemLayout clickable, sets previewButton and buyButton clickable if they aren't null, and then shows the "image_not_found" dialog. The handler that hides downloadView repeats those same four steps before showing the "unable_to_connect" dialog with unableToConnectListener. The copies match today, but if one changes, for example to add a control, the other is easy to miss. A stuck overlay or a dead button would leave the user with no way to retry.

I'll move the steps into one private method on the listener class, documented as hiding the overlay and making the item and its buttons tappable again, and call it from both places. In each place the unlock still runs before the dialog is shown, so the order stays the same. I'm keeping the checks exactly as they are: virtualItemLayout is used directly, and the two buttons are guarded for null. StoreManager has the same duplication, so it gets the same helper. A test should check that in both the image-missing case and the connection-failure case the overlay is hidden, all three views end up clickable, and the right dialog appears with its message keys and listener unchanged.